The work order "await allocation" detail screen no longer builds against the current shared libraries. The API URL holder, cache holder, utilities and common adapter classes now live in different packages, and several members have been renamed. JSON parsing still goes through an unclear type-token helper instead of the Gson TypeToken used elsewhere. This screen should compile and behave as before against the current libraries, in line with the other work order and photograph screens being updated alongside it, so the app can build at all.

Right now this activity imports `ApiUrls` and `CacheEntityHolder` from `config`, its helpers from `tools`, and `CommonAdapter`/`ViewHolder` from `commonadapter`. Those packages have moved. The URL holder is `api.ApiUrls`, the cache holder is `store.CacheEntityHolder`, the helpers are under `util`, and the common adapter classes sit next to our own adapters in `adapter`. The send-orders detail screen, the special push detail screen and the upload-problem screen are being moved to the same locations, so I follow the same mapping rather than inventing another.

Some members changed too, not only packages. `ApiUrls.BASE_URL` is now `ApiUrls.baseUrl`. `DbManager.getReportedQueryBuilder()` is now `queryReported()`. `NetworkUtils.isConnected` is now `isNetworkAvailable`. The listener callback this activity overrides is `onSelected` rather than `onSelectChanged`, and in the `onSuccess`/`onFailure` switches `ApiRequest` now exposes `getStatusCode()` where it had `getRequestCode()`. For that last one I still need to confirm that `getStatusCode()` returns the code the request was issued with. The cases here, such as 0 for the detail request and 55 for the department list, identify requests and not HTTP statuses, and the routing has to keep working. The `@Override` on `onSelected` lets the compiler check that it matches the interface. `setSatisfaction(position)` keeps running from that callback.

For JSON, `loadTaskDetail` and `loadReceiverList` build their generic type with an anonymous subclass of an unclear helper, `q.a_2`, and call `.b()` on it. The sibling screens use `com.google.gson.reflect.TypeToken` with `getType()`, and `JsonUtils.fromJson` accepts a `Type`, so I use the same approach. I import TypeToken and keep the same generic arguments, `InfoResponseEntityBase<WorkOrderTaskDetailsEntity>` and `InfoResponseListEntityBase<GetReceiverListEntity>`. A local wrapper around the old helper would just keep an opaque dependency alive while everything else uses Gson directly.

Behaviour should not change. In `loadTaskDetail`, a null parse result still throws when `getStatus()` is called, and the callers still print and drop the exception. `loadReceiverList` still shows a message on a null parse or a non-200 status and leaves `receiverList` as it is. Attachment opening keeps its split: live tasks prefix `ApiUrls.baseUrl` to the thumb and src paths, and cached tasks, where `cacheEntity` is non-null, use the local paths as they are. `deleteReportedRecords` still queries on `ReportedDao.Properties.TaskId` through the renamed query method. Both network checks still run before validation and show `network_is_disabled`. I also update the comments that mention `BASE_URL` so they name `baseUrl`.

Other parts of this file probably use the same moved helpers (`AlertDialogBuilder`, `RequestParams`, the wheel picker listener). The sibling screens show renames like `showDialog` to `show`, `putFile` to `put` and `WheelSelectListener` to `OnWheelItemSelectedListener`, so I will build the file and fix any remaining call sites the compiler reports instead of assuming this list is complete.

For testing, the key check is that the file compiles against the current libraries. Beyond that, I want tests for three things. A status-200 detail JSON must parse to a `WorkOrderTaskDetailsEntity` through the TypeToken. A receiver list JSON must give `GetReceiverListEntity` items. Live attachment URLs must come out as `baseUrl` plus the relative path, while cached ones stay local. A quick manual run should also cover the offline toast, satisfaction selection, and responses being routed to the right case by their code.